The cloud-recording pulse animation in FcrCloudRecordingAnimator cannot be stopped. Cancelling it has no lasting effect, because the cancelled set still ends and immediately starts again. Once cancelled, the pulse should stay stopped, so that the recording indicator can be turned off cleanly.

The animator builds a set that plays fadeIn and then fadeOut. A listener restarts the set in onAnimationEnd, which makes the pulse repeat without a repeat count. The set is handed back already running. On Android, cancelling an Animator calls onAnimationCancel and then also onAnimationEnd. So the current onAnimationEnd calls animation.start() straight after a cancel, and the pulse keeps going. A repeat count is not available here, so the end-triggered restart stays. It just has to know why the set ended.

I'll keep a cancelled flag in the listener object. onAnimationCancel sets it, and onAnimationEnd restarts the set only when the flag is false. onAnimationStart clears the flag, so if some caller starts the set again after a cancel, the pulse loops as before. A test should check three things. The set runs after it is created. After cancel() it is no longer running and stays stopped through the next frames. A later start() brings the loop back.